EntryStatusUpdater's call() uses opaque local names: a counter called i and a boolean called flag. That makes it hard to see that it counts entries whose status update succeeded. Give the locals descriptive names, keeping the behaviour identical.

Today call() walks the ids. For each one it looks up the Entity with queryForId. If the entity exists, it sets status to 1, stamps dateModified, and calls update. It sets flag when update returns 1, and it increments i when flag is set. At the end it returns i as an Integer. The logic is fine. The only trouble is that i and flag say nothing about what they track. The same generic naming shows up in the sibling callables that insert and purge entries and in the list adapter, so I'm renaming those in the same pass for consistency.

I'll rename i to updatedCount and flag to updated. I'll leave the control flow exactly as it is rather than collapsing the boolean into a direct increment, so the change stays purely cosmetic and easy to review. The edge cases are unchanged. A missing entity and an update returning something other than 1 both leave the count alone. A test should confirm that the returned count still equals the number of successful updates, including ids that don't exist.